The post detail and add-post MVP code uses parameter names that say nothing: `data`, `s`, `string`, `getPostDetail`, `mapBaseResponse`. This makes the code hard to read and maintain. The parameters should be renamed to say what they hold (a post id, a message, a response), with no change in behaviour.

In the post detail model's success callback, the parameter is called `mapBaseResponse`. It is a `BaseResponse<MyPostResponse>`, not a map. The callback checks `isSuccess()`. On success it passes `getData()` to the presenter, and otherwise it passes `getMessage()` to `apiError`. I am renaming the parameter to `baseResponse` and leaving that branching exactly as it is.

The same kind of name appears across the contract and the presenters, so I am renaming them all together:
- `requestToGetMyPost(data/s)` takes a post id, which the contract's Javadoc already says, so it becomes `postId`.
- `getPostDetail` and `postDetailResponse` take a `MyPostResponse` parameter named `getPostDetail`, so it becomes `response`.
- The add-post success strings become `message`.

Parameter names in Java are not part of any signature, so interface methods and their implementations still match. Callers are unaffected, and nothing needs to change elsewhere. Because behaviour stays the same, no new test is needed. Any existing presenter and model tests should still pass unchanged, including the success path and the failure path that sends the server message to `apiError`.